The auto crafter shows a result for a shaped recipe even when a letter of the shape covers cells that hold different items, or where only some of those cells are filled. For example, a gold ingot and a stick placed in the grid can still show an output. The crafter should show no result unless every cell under a given letter holds the same item.

For a shaped recipe, the crafter places the shape's rows on the grid from the top-left corner. It then fills intItems so each shape letter maps to the grid item under it. The trouble is that a plain put lets the last cell under a letter overwrite the earlier ones. When a letter appears in several cells, only the last cell is ever compared against the ingredient. A mismatched or partly empty set of cells can therefore pass.

My fix checks, before each put, whether the letter already has an entry. If it does, I compare the earlier value with the current cell. A null against a non-null counts as different, and two stacks are compared with PluginUtility.areItemsSame. On any difference I store an air stack. Air matches no ingredient, so the existing same check fails without needing a separate flag or early exit. An entry of null against a null cell stays null.

The test should place two different items in cells that the crafter treats as one letter of some recipe's shape. It should then assert that output slot 16 stays empty.